Every Robolectric screen test class repeats the same fake-backend boilerplate. Each one starts the backend in @Before and ends requests and stops it in @After. They also borrow idleUntil and similar helpers from whichever sibling test happens to define them, such as SocialListsTest or StartTest. The backend's start, stop and request teardown should be handled in one shared place. Test classes should no longer depend on each other for helpers, so a new test class gets correct setup without copying it.

Right now SearchStreamTest calls Backend.start() in signIn and has its own @After stop() that calls TestBackend.endRequests() and b.stop(). It imports idleUntil statically from SocialListsTest. StartTest carries its own copy of idleUntil built on a BooleanSupplier, a ten-second deadline and idling the main looper. NearbyTest and NotificationsTest repeat the same pattern. If a class forgets the @After, it leaks a running backend or requests still in flight into the next test.

I want TestBackend to become a JUnit rule. The rule owns the backend's lifetime and exposes the instance as a backend field. The polling helper idleUntil should live there as a static, and other tests need sign-in and account helpers on it as well. A rule fits better than a common base class because a base class would force the tests into inheritance. With a rule, each class just declares one field. In SearchStreamTest, b becomes server.backend, so signIn keeps working unchanged, and the @After method goes away. The import moves to TestBackend.idleUntil. The assertTrue and shadowOf imports can probably go once I check they aren't used anywhere else in the file. The other test classes need the same conversion. Their existing assertions, run unchanged, show whether teardown still happens between tests.